The splash-screen tests and the shared launch-to-home helper poll with real sleeps, up to five seconds, for the GCM registration id to be stored. This is slow and timing-dependent. The tests should reach the home screen, or the server-error alert, deterministically, with no wall-clock waiting.

Right now `AppRunner.awaitGcmId` loops up to 500 times. Each pass sleeps 10 ms while `Preferences.getGCMID()` is still empty. `launchToHome` calls it between `launch()` and `runTasks()`, and so do two tests in `SplashActivityTest`. It only exists because the splash did its GCM registration on its own thread, outside what `runTasks` drives. I need to confirm that registration now runs as part of the work `runTasks` executes. If it does, the poll is dead weight. Worse, when the id never arrives, the poll gives up after five seconds without failing, so the failure shows up later and is harder to read.

I could keep the poll as a harmless safety net. But that keeps real time in every test that reaches home and hides ordering bugs, so I remove the method outright, along with the `Preferences` import in `AppRunner`. Every caller has to drop its call: `launchToHome` and both splash tests. The existing assertion in `registrationStoresUserAndAdKeysThenOpensHome` that the GCM id is non-empty after `runTasks()` should pin that registration finishes within the task run. The stopped-server test should still close the splash with the `ServerError` alert.